The CourseHeader no-op consumer in the auth package implements an interface with an unclear name, `e.b.s.d_2`, through a method called `a`. Readers cannot tell it is an RxJava consumer. It should read as a standard RxJava `Consumer` whose `accept` method ignores the header, matching its sibling consumers.

Right now `ValueIgnoreConsumer` is a stateless singleton exposed through `INSTANCE`. It implements `d_2` from `e.b.s`, and its single method `a(Object)` casts the value to `CourseHeader` and throws the result away. The behaviour is fine. The problem is the unclear type and method names, which hide that this is an RxJava subscriber callback. The same pattern runs through the other auth consumers, such as `NoOpConsumer`, `ErrorIgnoreConsumer` and `ResultForwarder`, and they are moving to `io.reactivex.functions.Consumer` together. I'll follow that here rather than invent a local interface, so that every call site passing these into `subscribe` keeps type-checking against RxJava directly.

The change is limited to the import, the implemented type and the method name, which becomes `accept`. The body stays as it is, including the cast, which still throws `ClassCastException` for anything that is not a `CourseHeader`. Any code that calls `a` on this class needs checking and renaming. A test should confirm that `accept` takes a `CourseHeader` quietly and still fails the cast on other types.